Callers wanting runtime permissions must build the intent for the headless PermissionActivity and register their listener in its map by hand. Asking should take just a context, the permissions and a listener, from an activity or a non-activity context alike.

PermissionActivity is headless. It reads the requested permissions and a listener key from its intent, then reports results to the PermissionListener stored under that key in the static listeners map. The comment on the listeners map says each key serves one request. Nothing inside the class creates such a key or starts the activity, so every caller has to repeat the same steps: invent a key, put the listener in the map, and build the intent with the "KEY_INPUT_PERMISSIONS" and "KEY_LISTENER" extras. That is easy to get wrong, for example by reusing a key or misspelling an extra.

I'll add a package-private static start(Context, String[], PermissionListener) that owns this sequence. It uses a random UUID as the key so concurrent requests never collide. When the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK, because starting from an application or service context otherwise fails. Existing callers in the package probably should switch to start, which still needs a look. A test should check that the started intent carries both extras, that the key maps to the given listener, and that the new-task flag appears only for non-activity contexts.